The recorded voice-message length is measured against the wall clock. The wall clock can jump while someone is holding the record button, and it does not agree with the timer that drives recording. The duration should come from the same monotonic clock the record timer uses, so it stays correct and can be tested.

Right now RecorderManager stamps startTime with System.currentTimeMillis() when recording starts. When it stops, it subtracts that stamp from currentTimeMillis() again to get duration. The wall clock can be changed by the user or by network time sync, so the result can come out wrong or even negative. It also runs on a different clock from the record timer's handler, which is probably posted with uptime-based delays. Under Robolectric, uptime is the clock the test looper advances. Wall time may not move with it, so a test that holds the button for a set time would see a mismatched duration. I'm switching both the start stamp and the stop subtraction to SystemClock.uptimeMillis(). I'm not using elapsedRealtime, because the handler runs on uptime and I want the two to agree.

A test should hold the record button while advancing the looper by a known amount. A shadowed MediaRecorder would write silent AMR frames and duration metadata for that span. The test then checks that the resulting message matches.